On the cooling-down screen, the wifi, Bluetooth, GPS and mobile-data toggles stop reflecting their real state whenever a promotional banner is shown in the list. With a banner, the toggles sit one row lower, but when the system reports a state change, or when the user comes back from a settings screen, the toggle icons do not update. The user taps wifi or Bluetooth and the icon stays as it was. The toggles should update correctly whether or not a banner is present, because a wrong state makes the screen look broken.

Today CoolingDownActivity refreshes the hardware row by calling notifyItemChanged(2) on mCoolingDownAdapter from five places. Three are in the broadcast receiver: Bluetooth turning off, wifi being enabled or disabled, and the GPS change action. One is on return from request codes 1 and 2. The last is after toggling mobile data below Lollipop. Position 2 is hard-coded, and the receiver's comment even says "adapter position 2". When the ad config adds a banner, the banner takes position 2 and the hardware row moves to 3. The refresh then goes to the banner, and the toggles keep stale icons.

The activity should not have to know the adapter's layout, so I'm giving the adapter a method, notifyHardwareChanged, that works out where the row is. It checks getItemViewType(2) against DEFAULT_TYPE_HARDWARE and refreshes 2 if they match, else 3. I could compute the index in the activity, but that leaves five call sites copying the same rule. It would break again if the row order changes. Keeping the rule in the adapter, next to the code that decides the order, is cleaner. The helper only handles a single ad before the hardware row, which is the case I have now. If more rows are ever added above it, the helper needs revisiting. Every call site in the activity switches to the new method, and I'll update the receiver's comment to say "the hardware row" instead of a position.

A test should open the screen with an active banner window, so the list holds the extra row, and scroll to position 3. It should then tap the wifi toggle, send the matching WIFI_STATE_CHANGED broadcast, and assert that the icon's selected state flipped, doing this twice so both directions are covered. It should repeat the check once for Bluetooth with ACTION_STATE_CHANGED.